The quiz screen that walks through one question set is hard to read and maintain. It extends an unclear base class, talks to the database and JSON through single-letter methods, and several names say the wrong thing: a field named as text is really the next button, a counter named for answers tracks an option position, and a check named for bookmarks also finds where the question sits. The screen should state plainly that it uses the standard AppCompat activity, the Firebase realtime database and Gson. Names should match what they do, and loading, bookmarking and saving should behave as before.

Right now QuestionsActivity extends n_2 and holds its database handle as an e2.c_2 from e2.e.a().b(). It reads and writes bookmarks with an l_2 through c(json, typeToken.b) and f(questions). It sets the toolbar with u(...), and it starts loading with database.d() followed by b("SETS").b(setId).a(listener). None of this tells a reader what happens. The other activities I'm touching (CategoryActivity, QListActivity, QueDetailActivity) have the same pattern, so I want all of them to talk in one vocabulary: AppCompatActivity, DatabaseReference from FirebaseDatabase.getInstance().getReference(), and Gson.

For this file I map each call to the API it plainly corresponds to. u becomes setSupportActionBar, d becomes keepSynced(true), b and a become child and addValueEventListener, and the Gson calls become fromJson with typeToken.getType() and toJson. I'm not adding a wrapper over the database or Gson, although several screens repeat the same setup. A shared helper would hide exactly the calls I'm trying to make visible, and it would widen the change beyond renaming. LoadingDialog now comes from the dialogs package rather than loading, which has to agree with wherever that class lives. DataEventListener keeps its integer codes (24, 25, 27) because the dispatch inside it is not part of this work.

The names matter as much as the types. nextText becomes nextButton, since it gets a click handler and the layout id next_txt stays as it is. answerCount becomes optionIndex. isBookmarked becomes locateCurrentQuestion, because it also writes the matching position into currentIndex, and a boolean-sounding name hides that side effect. QueDetailActivity still has its own isBookmarked and I'm leaving that alone here. playAnimation becomes animateOption, and its listener becomes QuestionAnimationListener. I type setQuestions as ArrayList<QuestionModel> so callers stop casting. The next button's handler moves from ActionClickListener(this, 6) to QuestionOptionClickListener(new ActivityHolder(this), 1). I still need to confirm that code 1 in that class runs the same step that code 6 ran before. If it doesn't, tapping next will quietly do the wrong thing.

Some edge cases have to survive. When nothing is stored under "QUESTIONS", fromJson can return null, and the existing fallback to an empty list has to stay so onPause has a list to serialize. The preferences name "GK_QUIZ_IN_HINDI" and the key stay the same, so saved bookmarks still load after the update. animateOption still assumes four children in optionsLayout, and I'm not changing that assumption. setId and chapterName remain static and come from the "setId" and "chName" extras.

Other pieces have to change with this. Every caller of the renamed static methods and fields needs updating. That probably includes DataEventListener, QuestionAnimationListener and the click listeners that reach into the activity. ActivityHolder has to exist in the ui package. In QListActivity the chapters read currently passes a LoadingDialog as its event listener. Switching that to DataEventListener(this, 27) fixes a real mismatch, not just a name. Its LinearLayoutManager also needs to be built with a context, with the orientation set through setOrientation.

A test should pin down a few things. Bookmarks written in onPause must come back unchanged through fromJson on the next onCreate, including the empty-preference case. The database read must target SETS/<setId>. locateCurrentQuestion must return true and set currentIndex for a question already in the list, and return false otherwise. Tapping the next button must advance the quiz as before. The loading dialog must still show before the read starts.